The SDK treats the user as having agreed to the privacy policy until told otherwise, so the stored consent is never read. Consent should be off by default and come from what the user actually chose. Separately, the singleton getter should reliably create only one instance.

Right now `agreePrivacyStrategy` starts as true. In `getAgreePrivacyStrategy(Context)` the SharedPreferences lookup only runs when the field is false. So a fresh instance reports consent without ever reading the stored value, whose default is false. I'm flipping the field's initial value to false. That makes the existing guard read preferences until a stored true is loaded, and a missing entry still means no consent. This is simpler than restructuring the getter. One edge to accept: once the field is true it is cached, so revoking consent would need to set the field too. Any other direct reads of the field probably need a look, because they now see false until the getter runs.

`getInstance()` synchronizes on `new byte[0]`, a fresh lock each call, so the lock does nothing. I'm locking on `UserInfo.class` instead, so the volatile double-check actually works. A test should check two things. First, a fresh instance with empty preferences reports false, and reports true after "agreePrivacyStrategy" is stored as true. Second, concurrent `getInstance()` calls return the same object.